The session test covers foreground, background and logout, but it never checks two things. First, that rotating MainActivity keeps the same session instead of starting a new one. Second, that the search timer started by the first location fix stops when the activity is destroyed. Without these checks, a leaked timer thread or a session dropped on rotation could go unnoticed.

Today SessionTest signs a user in, waits for the foreground state, checks that the activity's sid matches, then pauses, stops and destroys MainActivity and waits for the sid to leave the user's sessions. I want to extend this flow. After the foreground check I call main.recreate() and idle for a short while. Then I assert that getSid() is unchanged and that the sid still appears in the user's sessions array on the server side. That pins rotation down as not ending the session.

The timer is harder, because the test has no handle on the activity's Timer. I plan a small helper in TestSupport that collects live threads whose names start with "Timer-". java.util.Timer names its threads that way by default, so the helper finds them without touching production code. I snapshot the set before TestSupport.locate(10, 10), which probably has no car nearby, and again after. Exactly one new thread should appear. After destroy I wait until that thread is no longer alive. Comparing snapshots rather than counting all Timer threads avoids false failures from timers left by other code or earlier tests. The snapshot right after locate assumes the timer starts synchronously on the fix, which still needs a check.